When reading an APK's signature, a file with no AndroidManifest.xml entry makes the code throw an exception when it asks for the entry's input stream, instead of failing cleanly. Such files should be reported as having no readable signature, returning null just like the other failure paths.

The method opens the file as a JarFile and reads the AndroidManifest.xml stream so the JarVerifier actually checks it. It passes `jarFile.getJarEntry("AndroidManifest.xml")` straight into `getInputStream`. If the archive has no such entry, `getJarEntry` returns null and `getInputStream` will probably throw (most likely a NullPointerException) rather than return null. So the existing `is == null` check never catches this case. What the surrounding catch block does with that exception still needs a look, but a debug-logged null return is the behaviour the rest of this method uses.

I'll store the entry in a local `JarEntry`, check it for null, log through `Logger2.debug(TAG, ...)` and return null. That matches the existing "inputStream is null" branch, so callers keep their current contract. The `JarEntry` import may need adding. A test should feed in a zip with no manifest entry and expect null with no exception, and a valid APK should still produce the same result as before.